Held oil does not add up across the transfer flows in the demo. The held-card picker offers 420 litres on the 92# 12-month card, which does not square with the 40 L listing already frozen on it. Buying someone's listing leaves my held cards unchanged. Cancelling my own listing does not give the oil back. The purchase success page does not say where the new card can be used.

Every screen and API that reports held oil should agree. Listing a card should hold its litres back, buying a listing should add a card, and cancelling a listing should return the litres. The transfer tests should check each of these.

The transfer tests only look at the sale side today. After buying listing 806, the test checks the "付款成功" text, the balance drop of 173.75, and that 806 no longer appears in the 92# on-sale list. It never asks whether I now hold anything. The quick-transfer test waits for "420.00" on the picker and lists 100 litres at 7.30. Neither the listing nor the cancellation test reads the held-card list afterwards. Holdings could drift from listings and nothing would fail.

The cause is probably that the stub backend keeps held oil and on-sale listings as separate, fixed data. A purchase, a new listing and a cancellation each touch only the listing side. The 420 figure looks like a static amount that ignores the 40 L frozen for listing 805. Once the 12-month card's available oil is taken to be 40 litres, a 100-litre listing is no longer valid, so that test has to list 30. The validation cases shift the same way: the price case uses 30 litres so that only the price limit trips, while 5 still hits the 10-litre minimum and 500 still exceeds what remains.

I want the tests to check holdings through the same API the held-card list uses, getHoldCardList(1, 10). Scraping screens would be weaker. A small static helper in TransferTest can fetch the first page and turn each entry into its product name plus getAvailableOilNum(). Assertions then read as "92#汽油 12个月储油卡 10.0", and a failure message shows the whole list. Checking server.account fields directly would tie the tests to the stub's internals rather than to what the app consumes. Going through ApiClient keeps the check on the real client path.

The expected values pin the accounting down exactly:
- Buying 806 at 25 litres yields a "92#汽油 3个月储油卡" holding of 25.0.
- Listing 30 of the 40 available litres leaves 10.0.
- Cancelling 805 returns its 40 litres, so the 12-month card shows 80.0.

The buy test should also require the success page to show "本储油卡可在欧科南山加油站加油" next to "付款成功", so the station comes through with the bought card.

Making held oil real ripples into other tests. The market value is 752.10 where MineTabTest, MyCardTest and StorageOilCardTest currently expect 322.50. The Nanshan storage card should show 92# with 40 available and 40 frozen rather than 0# diesel with 50. The cross-site withdraw balance should read 752.1 rather than 300.0. The cash-oil and product-purchase tests should check the market value after oil leaves or arrives: 472.90 after cash-oil, 1092.10 after the purchase. All of these probably depend on the same backend change, so they should move together with it.

One edge case is paging. The helper reads only page 1 with 10 entries, which is enough for the demo account now but would miss cards if holdings grew past ten. Another is the string form of the litres: "25.0" relies on the getter returning a double, so the assertions follow that formatting rather than the two-decimal "40.00" the screens show.